Request codes for activity results are hard-coded numbers scattered across the routers and the screens that handle results, such as 107, 109 and 122 in the user activity router. Each launch site and its matching result handler have to agree on the same literal, and comments are all that keep the codes distinct. One typo or collision silently breaks result delivery. We want every request code defined once, under a meaningful name, and used from there.

Right now UserActivityRouterImpl passes raw integers to setRequestCode: 109 for the interests screen, 107 for profile update and 122 for the redeem-coins catalog. The comments next to them remind readers that these must stay distinct and must match the receiver. UserActivityFragment's result handling checks requestCode == 107 and == 109 and refreshes the view model for each, so the router and the fragment depend on the same bare number. The same pattern repeats in other routers: 102 for image picking, 119 for the camera permission, 120 for the contact list, 106 for user profile and 108 for event detail. Nothing ties the sender to the handler except the literal.

I'll put named constants on BundleNaming in the di.qualifier package, next to RouterNamed, because it is already the shared place for naming. Per-router private constants would not help, because the fragment and activity handlers need the same values. Each call site imports BundleNaming and uses REQUEST_CODE_UPDATE_INTERESTS, REQUEST_CODE_UPDATE_PROFILE, REQUEST_CODE_REDEEM_COINS and the others.

The constants must keep the existing numeric values. Anything else that still compares against a literal, for example the handler for 122 or the activities receiving 102, 119 and 120, probably needs to move to the constants in the same change, and I still need to check each one. A test should assert that each constant equals its old value and that all of them are distinct. It should also check that a successful result for the profile or interests codes still triggers refresh.